The edit-profile birth date check compares the age against a bare literal 18. The same minimum age is probably also enforced elsewhere in the app. I want the limit defined once and shared, so the rule cannot drift between screens and can be changed in one place.

In EditProfilePresenter.validateBirthDate I subtract the birth year from the current calendar year. If the result is below the hard-coded 18, I show the must_be_18_or_older_message dialog. Otherwise the date passes through to the view. The literal is a magic number, and other places, such as sign-up, probably repeat it. I plan to import a shared MINIMUM_YEARS constant from com.milaren.app.utils and compare against that. That means defining it in the utils package next to isEmailValid, and I still need to check other callers that hard-code 18 so they use it too.

I'm keeping the comparison exactly as it is. It is still a year-only difference, so someone turning 18 later this year passes, and the existing comment covers that. The dialog string still says 18. If the constant ever changes, that text needs attention. A test should pin a birth year exactly MINIMUM_YEARS ago as passing and one year later as showing the dialog.